The image-crop screen refers to a utility class with an unclear name, `t0`, and calls `ImageUtils.isEmptyBitmap`. Neither probably resolves against the utilcode library the project builds with, so the module likely fails to compile and the app cannot be built or started. The crop screen should build and behave exactly as it was meant to: load the picture from its path, then save the cropped result.

In `initData`, `CutImgActivity` returns early when `imgPath` is empty. Otherwise it sets `mImgBitmap` to null if `t0.h(imgPath)` is true, and decodes the file if it is false. The name `t0.h` is unclear, but from how it is used it is clearly a blank-string test. `StringUtils.isSpace` is the readable public equivalent, and it also treats a whitespace-only path as blank. The save path calls `ImageUtils.isEmptyBitmap(bmp)`. I suspect that method is not public in the library version in use. I still need to check that, but either way, writing the test inline as a null, zero-width or zero-height check gives the meaning I want without relying on it. I also considered adding a small helper of my own. That would be a wider change than the caller needs. The existing "bitmap is empty." and "bitmap is recycled." log branches stay in the same order.

The remaining edge cases are a whitespace-only `imgPath`, which `TextUtils.isEmpty` lets through and which should now give a null bitmap, and a null or zero-sized `bmp` at save time. Other screens may use the same unclear utility names, so I should search the project for them. A Robolectric test should pin down three things: a real file path produces a decoded bitmap in `ivCutImg`, a blank path leaves it null, and saving an empty bitmap takes the error branch and writes no file.